Several Robolectric test classes each carry their own copy of the same small helpers. One puts a fragment in a bare FragmentActivity. Another waits until the latest toast shows a given text. There are also layout, row, settle, nextStarted and an authorized server GET. The copies drift and make each test longer. The tests should share one set of helpers so that every class behaves the same and stays short.

In this test class, showTab builds a FragmentActivity with Robolectric and commits a new TopicFragment into android.R.id.content with commitNow. The expired-token test polls TestServer.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against "登录已过期，请重新登录", once after NewAllProjectActivity and once after NewDoCollActivity. PresenterSlipsTest, MineJobsTest and CourseJobsTest write the same hosting and toast-wait code by hand. PresenterSlipsTest and CourseJobsTest also keep private copies of row and nextStarted, and MineJobsTest makes its own OkHttp request to the server. I'm moving all of these into TestServer, which every suite already uses for waitFor and the server base URL, so they live in one place. The other way would be a shared base class, but the suites don't share a superclass now, and static helpers are easier to use.

Here I call TestServer.host(tab) and TestServer.waitToast with the same message. That lets me drop the FragmentActivity import. host has to keep commitNow semantics so the tab's views exist as soon as it returns. waitToast has to compare the exact text and keep the same timeout as waitFor. Behaviour shouldn't change, so the existing tests passing as they are is the real check.